The selection and publishing fragments still import and call a helper class named StringUtils2 for their empty checks, null-to-empty conversions and string comparisons. The project's string helpers are meant to live under the plain StringUtils name in cn.soldalix.groups.utils, and these fragments should use it. That includes the dormitory picker, the freshmen picker, the admission-notice person picker and the auto-message publisher. Having two names for the same helpers is confusing and holds up retiring the old class. Behaviour on every screen must stay exactly the same: the same invalid-user handling, the same restoring of a previous selection, and the same labels.

SelectOptionalDormitoryFragment leans on StringUtils2 in a few places. In onActivityCreated it calls isEmpty on the uid from Utility.getUidForApp and calls handleInvalidUser if the uid is empty. It also calls isEmpty on mJsonInfo before parsing a DormitorySelection with Utility.fromJson. In the adapter's convert it calls nullToEmpty on node.dormitoryInfo.getName() to fill R.id.key, both for dormitory rows and for building rows. The sibling fragments use the same helpers in the same way, and the admission picker also uses isEqual. Because of that, the switch can be a change of import and qualifier, with no change to logic.

I am moving callers to StringUtils rather than keeping a thin alias or subclass named StringUtils2. An alias would keep both names alive, and the goal is one name. The risk is whether StringUtils really offers these methods with the same meaning. I mean null and "" both count as empty, nullToEmpty returns "" for null, and isEqual is null-tolerant. That probably holds, but I still need to check it against the class itself. This matters most for isEqual in the admission picker's filter loop and for its header-row check, where an empty member id marks a group header. I also need to search the rest of the project for remaining StringUtils2 imports, since more files are part of this sweep. Only after that can I decide whether the old class can go.

No behaviour should move, so tests should pin down what already happens. An empty or null uid still triggers handleInvalidUser, with no further setup or request. An empty mJsonInfo skips restoring the selection. A null dormitory name renders as an empty label and does not crash. A successful build with no StringUtils2 references left confirms the sweep is complete.